The keyboard test helper `type` sleeps 300 ms and checks `tv.requests` on every call, even when typing real text. That slows the test for no gain and muddles the helper. Only the empty-text case needs the "nothing sent" wait and check, and it should be stated plainly in the test itself.

Right now `type` opens the keyboard dialog via `btnKeyboard`, sets the EditText, clicks the positive button and idles the main looper. Then it sleeps 300 ms and asserts `text.isEmpty() == tv.requests.isEmpty()`. That forces `throws InterruptedException` on the helper and hides a conditional assertion inside a utility. For non-empty text the assertion adds little, because the test then compares the full `tv.requests` list against the expected keypresses anyway. The sleep only does real work in the empty case. There it gives any stray request time to arrive before we claim nothing was sent.

I'll strip the sleep and assertion out of `type` and drop its throws clause. In `keyboardSendsEachTypedCharacterInOrder`, right after `type(main, "")`, I'll add the 300 ms sleep and `assertTrue(tv.requests.isEmpty())`. The test method still declares InterruptedException, so the sleep fits there. What the test pins down stays the same: empty input sends no requests, and "Hi 5" sends exactly the four Lit_ keypresses in order.